The API exception names are misleading. The exception thrown on an HTTP 409 "busy" reply is called NetworkException, and the one for real connectivity or parse failures is called NetworkException2. Code that catches "network" errors therefore gets the busy case instead. Busy and network failures should have names that say what they mean, and every thrower, catcher, doc comment and test should use them consistently.

Right now authorizedCall throws NetworkException when it gets a 409. Any other failure that is not an ApiException gets wrapped in NetworkException2 with the cause's message, or "network error" if the message is null. NetworkException is documented as "HTTP 409: the server is busy" and takes no argument. The naming is inverted, and ChatViewModel already maps NetworkException to "busy" and NetworkException2 to "network:…". Anyone reading the catch sites can easily get it wrong. I want a dedicated busy type with the fixed "Busy" message. NetworkException should then become the general wrapper that takes a message. NetworkException2 goes away completely, because keeping it as an alias would keep the confusion alive.

Since NetworkException changes meaning, every use has to move together, or a 409 would quietly show up as a network error. That covers the 409 throws in authorizedCall and ConnectionCheckBlock, and the wrap sites in history, transcribe, exportDiary and TextToSpeechTask. It also covers the catch mapping in ChatViewModel and the profile deleteErrorText, plus the KDoc here and elsewhere. Any remaining references to the old names still need a check. The tests should pin 409 to the busy type, and a stopped server or non-JSON body to NetworkException.